In the live list screen, a room that is not yet live (status AWAIT, the "coming" tab) hides its go button, but tapping the row still goes into the room and closes the screen. A user can end up entering a live that has not started. An upcoming live should not react to a tap at all, while rows for lives on now still open their room. The tests should check this the way a real finger would tap.

The adapter in LiveMoreActivity binds each row. For a bean whose status equals "AWAIT" it hides tv_go, and for any other status it shows it. The click listener on the row, which ends in finish(), is attached whatever the status is, so a coming live can still be tapped through. The simplest fix that fits the existing branch is to disable ll_root in the AWAIT case and enable it in the else case. A disabled view consumes touches without calling its click listener. It has to be set in both branches because rows are recycled: a row that once held an AWAIT room must become tappable again when it is rebound to a live one. I keep the listener in place and don't branch inside it, because disabling the row also stops the press feedback.

The test currently uses click(), which probably calls the view's click path directly and may not go through the enabled check. So I'm adding a tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP inside the view, 50 ms apart, and then settles. In the coming tab, the test should tap the "夏茶预告" row and assert that more is not finishing. The live row for "主播阿杰" should also be entered with tap, so both cases go through real touch handling.